Nursing registers transfusion material against a specific blood order and later deletes it, but nothing checks that this stays scoped to that order. If deletion ignored the order keys, or ran with only a patient number, it could wipe another order's transfusion records for the same patient. I want the registration and deletion behaviour covered so a regression fails the build. Deleting by order must remove only that order's rows. A delete request that gives only the patient number must be refused with the business error code EB00004.

Registration goes through SlpBlbaMngmBiz.exeTxMtrlRgst with ptno, ordrYmd, ordrSno, codvCd and blodCqy. Deletion goes through SlpBlbaMngmBiz.exeBlreMtrlDltn. Both seem to exist already, so I only need a test in this class that pins their behaviour. I seed SLP_BLBA_MNGM with two orders for patient P1 on 20261215, serials 1 and 2, with no quantity. Then I register quantity 2 on order 1 and quantity 1 on order 2. I read back rows as "serial quantity", using NVL to turn the seeded null into 0.

From what I expect the service to do, registering quantity 2 probably writes one row per unit, each stamped with the quantity. So order 1 should end up as "1 0", "1 2", "1 2" and order 2 as "2 0", "2 1". I need to confirm that against the registration code before relying on it. I assert with containsExactlyInAnyOrder so the test doesn't rest on row order.

The key cases come next. First, a delete carrying only ptno must throw an EHRBizException whose message code is EB00004, and it must leave the rows alone. Second, a delete with ordrYmd and ordrSno 1 must remove every order-1 row, including the seeded one with no quantity, and keep both order-2 rows. That separates "deleted by its order" from "deleted by patient". I cast the exception in satisfies, because the message code lives on EHRBizException. No production code should need to change.